The activities pass bare numbers where the Volley and Material APIs expect a request method or a Snackbar duration. In BuySpinActivity these are 0 and 1 for GET and POST, with comments explaining them, and 0 for the "enable your network connection" Snackbar. This is hard to read and easy to get wrong. Every such call should use the libraries' own named values so its intent is clear. Runtime behaviour should stay exactly as it is.

In BuySpinActivity the user lookup builds a JsonArrayRequest with method 0 and a comment saying 0 is GET. The spin purchase builds a BuySpinRequest2 with 1 and a comment saying 1 is POST. The offline check calls Snackbar.make with a duration of 0. These literals depend on the reader knowing library internals, and the comments are only there to make up for that. I'll use Request.Method.GET and Request.Method.POST, importing com.android.volley.Request, and drop the comments because the constants say the same thing. I'll keep the existing positional constructors and not move to a different request class or builder, so the change stays a pure readability fix.

The Snackbar case needs care. I'm fairly sure that in the Material library LENGTH_LONG is the constant whose value is 0, while SHORT and INDEFINITE are negative. So Snackbar.LENGTH_LONG keeps the current duration, and I should not pick LENGTH_SHORT just because it "looks" like the default. The same literals appear in AccountActivity, ScratchActivity, TopRankedActivity and UserInfoActivity, and probably in other places, so I'll replace them all at once. That includes the orientation literal 1 passed to LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL, and the 86400000L divisor, which becomes DateUtils.DAY_IN_MILLIS. A test only needs to confirm nothing changed: the requests still go out with the same HTTP method, and the Snackbar still shows for the long duration.